The response listeners in the UI package still code against short, meaningless names: `c.a.b.p.b_2` as the listener interface, `a(Object)` as its callback, and `b.x.u.f(context).a(request)` for sending requests. Nobody can tell that these are Volley calls. They should use Volley's public listener interface and request-queue API so the code is readable and builds against the real library.

FashionUpdateResponseListener implements `c.a.b.p.b_2` and overrides `a(Object)`. Inside, it reads the response as a JSON string, builds a LesFashionUpdateRequest and hands it to `b.x.u.f(fragment.getContext()).a(request)`. From how they are used, these probably map to Volley's `Response.Listener.onResponse` and to `Volley.newRequestQueue(context).add(...)`. So I will implement `Response.Listener`, rename the override to `onResponse`, and dispatch through `Volley.newRequestQueue(...).add(...)`, importing `com.android.volley.Response` and `com.android.volley.toolbox.Volley`.

I keep the raw `Response.Listener` type with an `Object` parameter and the `(String)` cast. Making it generic would be cleaner, but then every request class that takes these listeners would have to agree on the type parameter. The same rewrite applies to CounterStartListener, ModishIncrementListener, CounterResponseListener and the other sibling listeners, since they share the pattern.

Creating a new queue per call keeps the current per-request behaviour. A shared singleton queue would be better, but it is a separate change. Behaviour should stay the same. A test should confirm that a valid JSON response still queues the update request, and that malformed JSON is still caught as a JSONException.